The response models in the syratia package map JSON keys with custom annotations, @JsonKey in some classes and @JsonName in others. They should use Gson's standard field-name annotation so Gson-based parsing fills fields like create_time or show_amount correctly.

ApiResult and its nested WithdrawRecord tag every field with @JsonKey, giving the wire name: code, msg, data, id, state, amount, account_type, create_time, update_time, show_amount. Other models, such as ApiResponse2, AnswerGameResponse and CloudConfigResponse, use @JsonName. Gson ignores both annotations. That matters little for names that already match, like code or msg, but camel-cased fields such as accountType, createTime, updateTime and showAmount would probably stay at their defaults unless some other parser reads these annotations. That still needs a look.

I'll switch each annotation to com.google.gson.annotations.SerializedName with the same string and add the import. Field names, types and the nested class structure stay the same. Keeping the existing key strings exactly matters, because a typo would silently drop a field. The same swap is needed in every model that uses either custom annotation. Afterwards I should check whether the old annotation types are still used anywhere. A test should deserialize a sample WithdrawRecord payload with Gson and check that account_type, create_time, update_time and show_amount land in accountType, createTime, updateTime and showAmount, and that the data list is filled.